When a collage cell gets its photo from the crop picker, the cropped image vanishes from disk right after it is placed. A panel that reloads from that file later shows nothing. The cropped file should stay until the screen closes and be cleaned up then. A few other rough edges on the same screen need fixing as well. Resizing or rotating a sticker makes it jump away from where it was placed. A cancelled or empty pick still goes on as if a photo came back. The layer list can lag a step behind the stickers. Streams and background threads are left open.

The main problem is in replacePanelPhoto. After it swaps the panel photo and posts DelayedRunnable to run 1000 ms later, it deletes temp.jpg from AppSettings.tempDir and calls FileUtils.scan on it. temp.jpg is the crop picker's output, and the cell's Uri in photoList points straight at it. Anything that decodes that file after this moment finds it gone, including the delayed runnable and any later reload of the panel. So I am moving the delete and the scan out of replacePanelPhoto and into onDestroy, next to the loop that removes temp0.jpg through temp8.jpg. I am also updating the doc comment there. I could have copied the file somewhere else before deleting it. But onDestroy already owns temp-file cleanup, and the file only has to live as long as the screen does.

The sticker transform in the touch handling is wrong in a quiet way. The pivot is computed as intrinsic width times scale, divided by intrinsic width, so it always reduces to the scale factor. The comment even says so. The matrix then rotates around a point near the origin and translates to focus minus that value. That does not match how addBitmapLayer places a sticker: it translates by focusX and focusY alone. As soon as the user scales or rotates, the sticker shifts by a small amount and spins about the wrong point. I will make the pivot the centre of the scaled drawable, which is half of intrinsic size times scale. I will then translate by the focus point alone, so the unrotated top-left corner stays where addBitmapLayer started it.

In onActivityResult, both picker branches show the "Cannot use this image" toast when data is missing or unusable, but then break out of the switch. Code after the switch presumably goes on with a null or stale photoUri. I will return right after the toast in both branches.

In addBitmapLayer, layerAdapter.notifyDataSetChanged() runs before layers.add(sticker), so the adapter refreshes against a list that does not yet hold the new sticker. I will swap the order.

Some smaller leaks also belong here. The bounds-only decode opens an InputStream from the resolver and never closes it, so I will wrap it in try-with-resources. The method that starts ListRefreshTask and addPhotoLayer each create a fresh single-thread executor and never shut it down, which leaves a worker thread behind on every call. Typing them as ExecutorService and calling shutdown() right after execute still lets the queued task finish, and the thread exits afterwards. Keeping one shared executor is another option, but that changes the lifecycle for little gain.

One edge case is an activity destroyed before DelayedRunnable fires. onDestroy will then delete temp.jpg while the runnable may still want it. That existed before in a worse form, and it probably needs a look in the runnable. A test should open the screen with the photo-select preference set to 190. It should tap a cell's action button and pick the second popup entry, then check that the started request code is 190. It should write a 300×300 temp.jpg into tempDir and deliver RESULT_OK. Finally it should wait until photoList at that index equals the file's Uri, and assert that the file still exists afterwards.